When several practice or exam results are queued offline and their upload fails, for example because a gateway returns an error page, they are not reliably retried. Some may never arrive, or the same answers may arrive twice. Every queued result should reach the server exactly once.

Today `uploadExam` walks the queue and calls `uploadSingleExam` for every unsent `BackgroundExam`, so several uploads run at once. Each callback then calls `finishIfThereAreNoExamsToBeSentInQueue`, which restarts if anything is still unsent. But `isServiceRunning` is cleared only on the path where everything was sent, just before `stopSelf`. A restart after a failure therefore probably finds the flag still set and bails out at the early return near the top of `uploadExam`, so nothing is retried. Overlapping callbacks can also restart the work while another upload is still in flight, which risks sending the same answers twice.

I want uploads to run one at a time: send the first unsent exam and return, and let its callback move on to the rest. `finishIfThereAreNoExamsToBeSentInQueue` should clear `isServiceRunning` first, because one attempt is over whether it succeeded or failed, so the restart really runs. Alongside this, `BackgroundExam` equality should ignore `creationDate` and compare `alreadySent`, so answers queued again count as one entry. The test should queue two offline practices, fail the first attempt behind a 502 page, and assert that each practice reaches the server exactly once.